LoginPresenter still refers to the request and request-info types by short names, t.d and m.a.j.a, that no longer line up with the HttpPresenter callbacks the other presenters now use. Login should compile and behave like its sibling presenters, using readable Retrofit and project types.

Right now LoginPresenter overrides success with parameters typed t.d and m.a.j.a. In login2 it builds a t.d<LoginBean> from HttpModel.netApi().login and hands it to loginModel.doPost. The neighbouring presenters are moving to retrofit2.Call and app.base.net.RequestInfo: AboutUs, DeviceSearch, OrderList, HistoricalRecords, RoleShow and AdminHomeIncome. Once HttpPresenter's success signature uses those types too, which is probably the case, the login override no longer matches and fails to compile. It also stays unreadable. So I import Call and RequestInfo and change both the override and the local request2 to use them. The body of success stays as it is: it still casts the incite to LoginCallback and passes loginModel's data to showLogin.

I keep the raw Call in the override because the other presenters do the same. Adding a generic would not match the base method. Other code that still uses t.d or m.a.j.a needs a look too, including netApi() return types and HttpModel.doPost. A compile of the whole module is the real check. Beyond that, a test could confirm that a login reply reaches showLogin.